When a shop tab has a container and source combination the home page has no fragment for, the page should show the shop's error page with its standard load-error message rather than a blank or broken tab. Nothing checks this fallback today, so a regression could go unnoticed. It needs a test that keeps it from silently breaking.

The home page tests already open pages through the `open` helper, select tabs and read the first visible text with `firstText`. For example, the fourth fragment waits until it shows "Spring sale". Nothing covers the fallback path, where a tab's container and source match no known fragment type. The page probably builds an `ErrorFragment` for that case already, since no production code needs to change. So the job is to pin that behaviour down with a test.

I open the "/shop-h5" page with the shop index URL, select the tab at index 4 and idle the main looper once. I don't poll with `idleUntil`, because the error page probably renders locally with no network or web load to wait for. I still need to check that the tab at index 4 in the fixture really has an unmapped container/source pair. The test asserts two things. The fragment at index 4 must be an `ErrorFragment`, and its first text must equal `R.string.shop_error_load`. I resolve that string through `page.getString` rather than hard-coding the message, so the test follows whatever the resource says. The type check catches a wrong fragment being built, and the text check catches an error page that renders empty.